In the mailbox list, a profile whose blocked status comes back null shows stale action buttons. A recycled row keeps the primary buttons' visibility, labels and tap handlers from whatever profile it showed before. A user can then see, or even trigger, an action meant for a different profile. Rows with an unknown blocked status should instead show the primary actions as unavailable but keep the row's layout. This is how the secondary action already behaves.

In the mailbox adapter's bind, the primary action buttons are set up only inside two checks on `profile.PROFILE!!.BLOCKED`. The first branch runs when the value is non-null and does not start with "Y", and it sets labels and click handlers. The other branch covers the blocked case and wires `mbUnBlock`, and there it clears the listeners on `mbMoreConTxt` and `mbMessageTxt`. A null `BLOCKED` matches neither branch, so nothing is reset. Because RecyclerView reuses view holders, `mbPendingPrimaryAction`, `mbPrimaryAction` and the two text views keep the previous row's visibility and listeners.

I'll add an else for that unknown case. I'll use `View.INVISIBLE` rather than GONE so the row keeps its height and alignment. That matches what the comment says about the secondary button keeping its space. I'll also replace the primary buttons' listeners with no-ops so a hidden button can't fire an old closure. For `mbMoreConTxt` and `mbMessageTxt` I'll route taps to `primaryActionClick`, so the row is still tappable. Whether that is the right target for an unknown status still needs a check against how the non-blocked branch wires them. I'll update the comment above the condition to match.

A test should bind a holder first with a non-blocked profile and then with a null `BLOCKED` profile. It should assert that both primary buttons are INVISIBLE and that tapping them does not reach the listener.